BillingState declares its own single-purpose error callback interface, which duplicates the shared RequestListener in app.core. Anyone registering for billing errors needs a separate listener type. BillingState's receiver should accept the shared RequestListener so one listener type works everywhere.

Today BillingState holds a @Volatile `receiver` typed as its nested fun interface `ErrorReceiver`, whose only method is `onError(PurchaseError)`. `errorReceiver()` returns that same type. The nested interface probably exists only to carry a PurchaseError callback, which the shared `RequestListener` in app.core likely covers already. I'd rather drop the nested type entirely than keep it as a typealias or wrap one listener in the other. A typealias would keep the duplicate name alive, and an adapter would add a layer that serves no purpose.

So `receiver` and `errorReceiver()` both become `RequestListener?`. The @Volatile annotation and the null default stay. The `PurchaseError` import in BillingState is no longer used. Callers that name `BillingState.ErrorReceiver` or call `onError` on the receiver still need a look, because their method name may differ under the shared interface. In P2Test, case 11 should keep its two checks: an error reaches a receiver built from a `RequestListener` lambda, and a plain `BillingState()` with no receiver still handles the error.